The schedule table's model keeps the job it displays in a public field named `model`, so code that wires up the dialog ends up writing `scheduleModel.model = job`. Right next to it, the step table's model takes the same job through a field called `job`. The field holds a JobInfo, not a model, and the mismatch makes the dialog code confusing and the two table models feel inconsistent. I'd like the schedule table model to expose its job under the same name the step model uses. The table should behave exactly as it does now.

ItemTableModel keeps a public JobInfo field named `model`. It is set in the constructor, and JobDialog assigns it again in loadJob. Everything that reads rows goes through it. getRowCount returns 0 when the field or its records list is null. getValueAt and setValueAt index records directly. addRow delegates to removeRow with the list size. removeRow inserts a fresh TextRecord when the row is between 0 and the size, inclusive. The name is the only problem. A table model holding a field called `model` reads as if it refers to itself, and JobDialog sets `stepModel.job` one line before `scheduleModel.model`. I plan to rename the field and the constructor parameter to `job` to match.

I'm doing a plain rename rather than adding a getter/setter pair or making the field private. JobDialog already assigns the step model's field directly, so direct assignment is the established pattern here. Adding accessors would change the shape of only one of the two models and make things less consistent. The rename has to reach every use inside the class: getRowCount, getValueAt, setValueAt, addRow and removeRow. It also has to reach JobDialog's loadJob and the comment near the constructor call that mentions the field by name. The inline comment in getValueAt that names `model` should change too. The field is public, so I'll search the project for any other `.model` reads on ItemTableModel instances, since the compiler will only catch ones in code it builds.

Behaviour must not change. The null guards, the inclusive upper bound in removeRow and addRow appending through removeRow all stay as they are. A test should pin down the following. A model built with null reports zero rows. After the field is set to a job, the row count follows that job's records. addRow appends one TextRecord. removeRow silently ignores a negative index or an index greater than the size.